In the ContactList service-contact setup, the list holding the support service number "100000" is called account_number. That reads as if it held an account number, not the number for the support contact. Readers can misread what the service contacts contain, so the variable name should match its purpose, like its sibling lists.

The method builds three built-in service contacts. Each one gets a one-element list: balance_number holds "102" and test_number holds "105". Both go into contacts whose ids have the form "ser<number>". The third list, account_number, holds "100000" and feeds serSupport, which carries the ser_num_sup label. Its name is the only one that does not say which service it serves. Next to comments about numeric provider ids, "account" also suggests some user account value, which it is not. Renaming it to support_number makes the three lists line up with serBalance, serTest and serSupport.

This is a local variable, so the rename stays inside this method. I only need to update its declaration, its add call, and the argument passed to the serSupport constructor. The value "100000", the id "ser100000", the shared ser_type list and the order of the mContacts additions all stay the same, so behaviour does not change. No new test is needed. Existing checks that the support contact carries number "100000" should still pass.